The quota tab fragment is named LimitCountTarget, while its siblings are HomeFragment, InvoicesFragment and PersonalFragment. The name reads like a plain injection target rather than a screen, and that confuses anyone reading MainActivity, the tests or the injection wiring. Rename it so it follows the fragment naming convention, with no change in behaviour: the tab at index 2 still shows the same screen.

MainActivity builds a SparseArray with four fragments. Index 2 holds LimitCountTarget. When fragments are restored it also checks `fragment is LimitCountTarget` to refill slot 2, so both the fresh-build path and the restore path must point to the renamed class or the quota tab goes missing after recreation. The class itself is a BaseFragment bound to LimitCountActVM, and only its name is odd. A full rename fits better than a typealias or a wrapper subclass, because the DI map keys on the class object and a subclass would need its own injector entry.

Every other reference has to follow. That means the injector class, the Dagger component's map key, the inject(...) signature, the imports, and the tests StartTest and QuotaTest. I can leave internal names like limitCountTargetInjectorFactory and injectLimitCountTarget alone, since they are private. StartTest should pin down that clicking rb_limit shows LimitCountFragment. QuotaTest should still find the fragment in the support fragment manager and get its binder. Saved instance state probably stores fragment class names, so the restore path deserves a look after an upgrade.